In the MIME table editor, several classes keep a reference to the owning form page under names that say it is a details part. OwcMimeActionComposite calls it detailsPart in one place and part in another. OwcIconTagHandler calls it detailsPart. OwcMimetableEditorDetailsPart calls it m_detailsparteditorpage. The referenced object is an OwcMimetableEditorFormPage, not the details part, so the names mislead anyone reading or changing this code. The names should match what they hold, and the form page constructor's parameter should stop reusing its field's m_ name. Behaviour must stay exactly the same.

OwcMimeActionComposite stores an OwcMimetableEditorFormPage in a field named detailsPart. The four-argument constructor takes a parameter with the same name. The five-argument constructor calls its parameter part. Through that reference the class calls onPropertyChange when the openrecord flag, the action text or the action type changes, and getData().getPluginsFile() when it opens the doc function, class event handler or id event handler dialogs. None of that concerns a details part. It is the form page, and the real details part, OwcMimetableEditorDetailsPart, is a separate class that builds this composite. The name suggests the wrong owner, and the two constructors don't even agree on a name.

I'll rename the field and both constructor parameters to formPage and update every use. That means the constructor assignment, the delegating constructor call, the three onPropertyChange calls and the three dialog constructions. Naming it after the type is the clearest choice. A more abstract name like parent would hide that the code depends on getData and getImageProvider.

OwcIconTagHandler has the same problem: a detailsPart field commented as the parent, constructor parameters with that name, and uses for getImageProvider and onPropertyChange. It gets the same rename. OwcMimetableEditorDetailsPart keeps its page in m_detailsparteditorpage. I'll rename that to m_formpage so it keeps the class's m_ convention. Its callers that construct the action composite and the icon handlers change with it, as do its onPropertyChange calls in the modify handling. In OwcMimetableEditorFormPage itself, the constructor parameter is called m_mimedata, which shadows the field. I'll rename the parameter to mimedata so the assignment reads without ambiguity.

These are pure renames of private fields and constructor parameters. Constructor signatures keep the same types and order, so other callers are unaffected, and Java ignores parameter names at call sites. The main risk is a missed reference, and the compiler catches that. A quick search afterwards for the old names checks that nothing stale remains in comments. No new test is needed. The existing behaviour is worth a manual check: editing the action or an icon still marks the editor dirty, and the action dialogs still get the plugins file.